When the geocoder returns an address without a locality, or a locality that does not appear in the first address line, filling in a signed-in user's missing work address fails. The whole address line should be saved as the work address instead.

Right now, for an authorized user with role above 0 and no work address, I take `address.locality`, compile it with `Pattern.compile`, split the first address line on it, and keep element `[1]`. This breaks in several ways. A null locality makes `Pattern.compile` throw. A line that doesn't contain the locality splits into one element, so `[1]` is out of bounds. A locality with regex metacharacters is matched as a pattern, not as literal text. If the locality appears more than once, only the piece between the first two occurrences is kept, not the whole remainder.

I'll default a null locality to "" and use Kotlin's `substringAfter(city)`. It matches the locality literally, returns everything after the first occurrence, and returns the whole line when the locality is missing. With an empty delimiter it also returns the whole line. `cityName` then becomes "" because the "市" trim only applies when the name ends with it. `Pattern` is then unused, so its import goes. The test should pin down that a null locality reports the whole line "广东省深圳市南山区科技园" and an empty city. The existing Shenzhen case should still yield "南山区科技园" and "深圳".